The icon list adapter is used inconsistently across the app. Each screen writes a different type argument when it creates one: the packing list, user, payments and work order screens write `IconListItem`, and the main menu writes a map of platforms to pay items. None of these arguments matches anything the adapter actually holds. This is confusing to read and invites the wrong idea about what the adapter stores. Every screen should create the adapter the same plain way, and every screen should show exactly the same sections and rows as it does today.

In this activity I build one `IconListTableDelegate` per section. For the grouped views, each section takes a `subList(sectionStart, sectionEnd)` of `listItems`, uses `this` as its context and `R.layout.main_menu` as its layout, and is added to `parentAdapter` with `addAdapter`. The fallback branch, marked in the source as a flat list with no sections, builds a single delegate with `getApplicationContext()` and sets it straight on the view. Every one of these sites writes `IconListTableDelegate<IconListItem>`.

That type argument means nothing here. The list I pass in holds raw `IconListItem`s. Other screens fill the same slot with whatever type they like; `MainActivity` uses `Map<DataPlatform, List<PayItem>>` while passing the same kind of item list. So the parameter does not describe the adapter's contents, and it varies from screen to screen for no reason. I want the delegate treated as a plain, non-generic adapter everywhere. The class declaration itself probably needs its type parameter dropped to match, and I still need to check that.

I could instead keep the class generic and force one agreed type argument on every caller. That would only record a choice the adapter never enforces, because its input is a raw list. Dropping the argument at the call sites is the honest option, and it removes the mixed and misleading types in one pass. Nothing changes at runtime: the section boundaries, layouts and contexts stay exactly as they are, including `this` for sections versus the application context for the flat fallback. The `subList` views are passed through unchanged.

The same edit is needed in `UserActivity`, `WorkOrderDetailsActivity`, `PaymentsActivity` and `MainActivity`. In `DirectedWorkActivity`, the `IconListItem` declarations should move to `IconListItem<Drawable>`, and a section holder keeps raw `List<IconListItem>` with rawtypes suppressed. To verify, I need the project to build with no remaining generic uses of the delegate. Each sectioned view should still render the same items per section, and the fallback should still show every item in one list.